The order screens call shared helpers (pay helpers, state layout, dialog builder, string and app-install utilities, the fragment base class) by old names that no longer match the consolidated common API. The all-orders fragment still uses these outdated names, so it no longer builds against the shared code. It needs to move to the current API with the same behaviour: lazy list setup, the cart warning dialog, WeChat payment, the retry listener, empty-list checks and the WeChat-installed check. That keeps every order screen on one set of helpers.

Today this fragment builds its list from an `initContent()` override. The order-warning dialog uses `MessageDialog2`'s `setPositive` and `setClose`. `payWithWechat` calls `WechatPayHelper.register` before each payment, and the state layout's retry listener implements `onEmpty()`. Every list check goes through `StringUtils.isListEmpty`, and the WeChat check calls `AppInstallUtils.isWechatInstalled`. The sibling order screens are moving to one shared surface: pay helpers under `app.pay`, `showLoading`/`showContent`, `onSecondaryClick`, a single `StringUtils.isEmpty` for lists, `isWeChatInstalled`, and `WechatPayHelper.init` followed by `getInstance().pay`. This fragment is left calling names that probably no longer exist, so it is the odd one out.

The cause is naming drift, not a logic bug, so I want a rename that changes no behaviour. The lifecycle hook becomes `onLazyLoad()`, which probably is what the shared `BaseStateFragment` now exposes for first-visible setup. It still just calls `initList()`. The dialog keeps its title, message, "查看购物车" action and dismiss handler, now wired through `setPositiveButton` and `setNegativeButton`. The listener's no-op secondary callback becomes `onSecondaryClick()`, and `onRetry` is untouched. `WechatPayHelper.init` keeps the app-id argument and still runs before every payment, as the existing comment says. The `pay(content, listener)` call already matches the new name.

I could add thin shims in the shared classes that forward the old names. The other screens are being moved straight onto the new names, though, and keeping two spellings would let the drift come back. I'll change the call sites and leave the helpers with one name each.

The `StringUtils.isEmpty` swap needs care, because it sits inside paging conditions. The exhausted-list check must stay exactly "page is empty and `orderList.size() > 10`". With ten rows or fewer, an empty page falls through to the normal path, and on refresh it shows the empty state. The warning-commodities check keeps its negation, and the `rlPay` branch still fetches pay types only when `payList` is empty. I need `isEmpty` to treat a null list as empty, as `isListEmpty` presumably did. I should also confirm that a list argument resolves to the collection overload and not a string one. Both still need a look in `StringUtils`.

Other parts of this file probably need the same treatment. Its imports of `AlipayHelper` and `WechatPayHelper` may still point at an old package and should follow the siblings to `app.pay`. Any Alipay call may need `doPay` renamed to `pay`. Other state-layout or dialog calls elsewhere in the file need checking. The `showLoading(2131231209)` call passes a raw numeric id, which is unclear; I'll leave it alone because it already uses the new method name. I also have to make sure the base class really fires `onLazyLoad` so the list still loads once on first display.

For tests, a clean build against the shared module is the first bar. Beyond that, I want several behaviours pinned. The first visit triggers `initList` exactly once through `onLazyLoad`. An empty first page shows the empty state. An empty load-more page after more than ten rows finishes with no more data and does not advance `pageNo`. The first pay tap requests pay types, and later taps open the dialog from the cache. Warning commodities open the cart dialog, and its negative button dismisses it. A phone without WeChat gets the "手机未安装微信App" toast and no payment call.